Image-loading calls in the action dispatcher use terse, unreadable names for the image library's entry points: c_2.e, s and R. They should read as the standard Glide API (Glide.with, load, into), matching the other call sites being renamed. That makes the code easier to follow and to maintain.

In the attachment case of the dispatcher, after the holder view is created and added, the avatar image is loaded with com.bumptech.glide.c_2.e(context).s(url).R(holder). That chain is meant to get a request manager for the context, load the resolved avatar URL string, and put it into the ImageView. The names say none of this. Other call sites are moving to Glide.with, load and into, and this one should match so the project reads consistently.

I'll write Glide.with(holder.getContext()).load(url).into(holder) and keep everything else as it is: the (String) cast on AvatarUrls.resolve(avatar).c, the visibility toggle, and the return. This only works if the library class actually exposes with, load and into under those names. That needs checking at build time, and so do the other places that still use c_2. Behaviour should not change. A check that an attachment's avatar still shows up in its holder is enough.